The hand-maintained query and fragment classes no longer match the Apollo runtime API we build against, so this query class and its siblings fail to compile. They use names and call shapes the runtime does not accept: QueryName for the operation name, RequestPayload for the composed request body, and the ResponseField.Factory helpers with short argument lists. I want SeriesListByTournamentQuery, and the other generated-style classes that change with it, brought in line with that API so they compile and keep behaving the same. The operation name, field order, arguments and query document must not change.

Right now SeriesListByTournamentQuery declares name() as returning QueryName and types OPERATION_NAME as QueryName, while the value itself is an object implementing OperationName. composeRequestBody is typed as RequestPayload even though it just returns OperationRequestBodyComposer.compose. The FIELDS arrays build the __typename entries through ResponseField.Factory.typenameField and cyberMatchCenter through ResponseField.Factory.forObject with four arguments. The runtime we compile against works with OperationName and a ByteString body, and its ResponseField builders are static-style calls such as forString and forObject that take a trailing conditions argument. That mismatch is why these classes break.

The fix is to move each spot onto the runtime's own types and factories. I would not add a local QueryName alias or a Factory shim, because that keeps a second vocabulary alive next to the library's. The sibling classes, GetPlayerListQuery, PlayerFragment and PlayerSearchFragment, move to the full signature as well: responseName, fieldName, arguments, optional, conditions. For forCustomType the CustomType moves to sit after the optional flag. Writing the same shape here keeps everything consistent. The __typename fields become forString with null arguments, optional false and null conditions. The cyberMatchCenter object keeps its exact argument map, with the startTime from variable fromTime and the tournamentIDs list built from the variable tournamentId, and only gains the trailing null.

Edge cases I have to watch: field order in FIELDS has to stay as it is, because readers index into it by position, and the inner FIELDS array with two identical __typename entries stays two entries. The OPERATION_NAME string, "SeriesListSplitTournamentByDateAndTournamentId", and QUERY_DOCUMENT stay untouched. Elsewhere, Operation.Variables probably needs to be treated as a class with a constructor and marshaller() typed as InputFieldMarshaller, as GetPlayerListQuery shows. readCustomType in the fragments needs an explicit type argument. Other query and fragment classes probably need the same sweep, and the imports for ByteString and OperationName need a look.

For tests, I would check that name().name() still returns the declared operation name, and that FIELDS for Data and the nested type keep the same response names, types and order. I would also check that the cyberMatchCenter arguments still resolve fromTime and tournamentId from the variables. Finally, parsing a sample response through the mapper should produce the same objects as before.